The interaction service no longer builds against the current repository and SDK models. The repository calls for sessionless opening and for starting and ending parking sessions now use different parameter names for the node, access code, numberplate and zone. The interaction's barrier and access code are now nullable. Sessionless opening and gated entry and exit, over the internet or over legacy Bluetooth, need to compile again and behave as before. The barrier id and access code must reach the server under the right argument names, so gate openings and parking sessions keep working.

Right now `InteractionService` calls `InteractionRepository.triggerSessionlessOpening` with `deviceId`, `siteId` and `door`. It calls `SessionRepository.startParkingSession` with `plateId`, `plates`, `siteId`, `cardType`, `deviceId` and `door`, and it calls `endParkingSession` with a `deviceId` named argument. It also reads `interaction.barrier` and `interaction.accessCode` as if they were always non-null. This includes the `isOfflineOnly` checks that decide between the internet path and the legacy Bluetooth path. The session request now takes `numberplateId`, `numberplate`, `zoneId`, `nodeId` and `accessCode`, and the repository layer probably matches those names. The `Interaction` model exposes `barrier` and `accessCode` as nullable. So every one of these call sites fails to compile.

The fix has two parts. First, I rename the named arguments so each value still goes where it went before. The barrier id goes to `nodeId` and the access code's `code` goes to `accessCode`. The numberplate string goes to `numberplate`. The null that was passed as `plateId` goes to `numberplateId`, and the null that was passed as `cardType` goes to `zoneId`. `siteId` keeps its name. Second, I deal with the nullable fields. I use non-null assertions at each access and do not rework the branching around safe calls. The intent is that these entry points are only called with a barrier and access code already set, and the flow is otherwise unchanged. I still need to check every caller of `InteractionService`, though. If a caller can pass an interaction with no barrier, then `isOfflineOnly` throws before any path is chosen. In that case, an early call to `complete` with a failure would be the better way to handle it.

There is one subtle point in the rename. `zoneId` is a different concept from the old `cardType`, and both are passed as null. The behaviour stays the same only because the request builder leaves null arguments out rather than sending an explicit null.

A test should pin down the mapping for each path, using mocked repositories. Sessionless opening should send the barrier's `id` and `siteId` plus the access code. Starting a gated session should send the numberplate, site, node and access code, with null `numberplateId` and `zoneId`. Ending a session should send the access code and the node id. A second test should check that offline-only barriers, and the `forceOffline` case for entry, still take the legacy route.